A child pegasus does not reliably have the same hitbox on the client as on the server. The pegasus also gets a size rolled when it spawns, and the client's copy should match the server's exactly, both while it is a child and after it grows up. When the two boxes differ, players aim and right-click at a shape the server does not agree with, so feeding, taming and mounting miss or land oddly. A child should have a child-sized box on both sides, and both boxes should grow to the adult size together.

The pegasus's box depends on two things: whether it is a child, and the size the mod rolls when it is finalized on spawn. The server works both out. The client's copy only knows what is synced to it, and it has to recompute its dimensions when that data arrives. If the rolled size or the child flag reaches the client without a refresh of the box, the client keeps a stale width and height. The probable result is a full-sized box on a child, or a box that stays small after the server's pegasus has grown. I need to find where the pegasus computes its dimensions and make sure the client recomputes them whenever the size or age data changes.

The fix belongs in the entity, not in client-side special cases. The size should be part of the synced data, and the box should derive from it, with the usual vanilla age scaling, the same way on both sides. A client-only override would just be a second formula that can drift from the server's. I still need to check how the rolled size is stored and synced before I decide exactly where the recompute hook goes.

The existing wheat test in MountTamingClientTest aims the player east with a pitch of 0 to right-click the child pegasus. Once a child has a truly child-sized box, a level ray from eye height will probably pass over it. So that test has to look down at it: I will set the pitch to 30 degrees and update its comment to say it looks east and down at the child pegasus. Its class comment also gets a sentence about the new check.

The new test runs inside the client. It creates a pegasus in the player's server world and turns off its AI. It sets the growing age to -20, which makes it a child about a second from growing up. Then it calls the spawn finalizer with SPAWN_EGG so the mod rolls its size, places it 3 blocks east of the player, and adds it to the world. After 2 client ticks it looks up the client copy by entity id. It asserts that the pegasus is a child and that the copy's width and height exactly equal the server's. After 20 more ticks it asserts that the server's pegasus is no longer a child, that its new width is at least twice the child width, and that the client's width and height again equal the server's. The twice check catches a child box that was never actually small. A finally block removes the pegasus and ticks once so nothing leaks into later tests.

Exact float equality is intended here. Both sides should compute the same numbers from the same inputs, so any tolerance would hide the drift this test exists to catch. The failure messages print both sides' widths and heights so a mismatch is easy to read.

One edge case is timing. The age of -20 plus 2 and then 20 ticks leaves a small margin for growing up, and that depends on the server and client ticking in step in this harness. If it turns out flaky, I can increase the wait rather than loosen the assertions.